The cast link class still types its state, lazy and async fields with in-house wrapper classes that duplicate the standard Kotlin and kotlinx.coroutines types: state holders, read-only state views, a lazy holder and an async result type. This makes it harder to read, and it cannot share flows directly with code that already speaks the standard API. The camera coordinator and the preview and select-view delegates are moving off these wrappers too. This class should expose standard state flows, lazy values and deferred results, and its error logging should go through a clearly named call. Link fetching and error reporting must behave as before.

Right now the class declares enabledState and defaultState as StateFlow2, lazyState as LazyValue, and webCastingState and castingInfo as StateValue. The constructor builds the two mutable states with AbstractSharedFlow.createState and the lazy one with LazyHolder.of(CaptureCastingTask.create(this, 26)). The guest link path starts its helper coroutine with AuthFetcherFactory.async, which returns an Applier. Every one of these has a direct equivalent in kotlin and kotlinx.coroutines. Callers elsewhere are moving to the real StateFlow and MutableStateFlow types, so keeping the wrappers here would leave this class as the odd one out. It could also break the webCastingState field, which is assigned straight from stateMachine.webCastingState.

I plan to swap the types one for one. The mutable fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow. The read-only fields become StateFlow of the same element types. lazyState becomes kotlin.Lazy, built with LazyKt.lazy. The async call returns a Deferred through CoroutineLauncher.async, with the same arguments as before: EmptyCoroutineContext.INSTANCE, the CoroutineBlock and the helper's defaultScope. A deeper rewrite of the suspend state machine is tempting, but it would touch the continuation slots. The comment there warns that case 1 reads castAnywhere and sessionDetails back from slot0 and slot1, so I leave that structure alone and change only the type of the awaited handle.

The logging call WithALog$DefaultImpls.A02 has an unclear name. It reports the failure to obtain a GraphQLQueryExecutor in both the guest link and cast anywhere link methods. I'll point both sites at logError with the same message strings, so that what the method does is plain. The logCastingError call next to each stays as it is, and so does the documented flow: log, report, then return null.

A few points need a check rather than an assumption. CaptureCastingTask.create(this, 26) has to satisfy the initializer type that LazyKt.lazy expects. The single-argument form uses synchronized initialization, and I should confirm that matches what LazyHolder.of did. CoroutineBlock has to fit the block type the async launcher takes. StateFlow conflates values that are equal, so if StateFlow2 emitted repeated equal values, any collector of enabledState that relied on that would see fewer updates. Its semantics need a look. The fields stay raw MutableStateFlow, so the casts at read sites should keep compiling, but I should scan for them.

Beyond this file, stateMachine.webCastingState has to be declared as a StateFlow of WebCastingState, or the assignment won't compile. Anything that reads enabledState, defaultState, castingInfo or lazyState from outside this class needs its type updated in the same pass. Any uses of the dropped wrapper imports elsewhere in the casting package probably need the same treatment as the camera classes.

Tests should pin down the following:
- enabledState starts at enabledByDefault.
- defaultState starts at EmptyValue2.INSTANCE.
- lazyState runs its initializer only once, on first access.
- castingInfo still follows changes to the state machine's web casting state.
- With a null query executor, each link method logs through the new error call, calls logCastingError with the matching message, and returns null.
- The guest link coroutine still suspends and resumes correctly across the Deferred await, with the saved values intact.